The talk history screen (TalkHistoryActivity) points its layout, views and action-bar colour at R2 resource constants, not the app's regular R class. The app's other activities look up these values through R. The screen should load its layout, find the empty-state text and history list, and tint the action bar through the same resource identifiers the rest of the app uses, so it builds and behaves consistently.

Right now TalkHistoryActivity imports com.jalranex.drotrlocal.R2. It passes R2.layout.activity_talk_history_meetup to setContentView, R2.id.talk_history_empty_text and R2.id.history_recycler to findViewById, and R2.color.colorPresItemSel to ContextCompat.getColor. R2-style constants are probably meant for annotation-based binding, not runtime calls. Mixing them here leaves this screen out of line with the rest of the module, which resolves identifiers through R. DialogsActivity has the same R2 usage, and I'm moving it to R.layout, R.id and R.string in the same pass. So the fix is to switch the import to R and use the matching R fields, keeping the resource names the same.

I could keep R2 and wire in a binding library, but nothing else in this activity uses binding. The plain findViewById calls only need valid runtime ids, so switching to R is the smallest correct change. The actionBar null check stays as it is. Under a theme without an action bar, getSupportActionBar returns null and the colour is skipped. I still need to check that all four resource names exist under R. A test should confirm the activity inflates, finds both views without null, and applies colorPresItemSel to the action bar when one exists.